The new profile test has to type into the email edit dialog. The only helper that finds a dialog's text field is a private method in CollectionOrderTest, so each new test would need its own copy. Dialog input lookup should be shared by all Robolectric tests.

CollectionOrderTest has a private recursive input(View) helper. It returns the view if it is an EditText. Otherwise, while the view is a ViewGroup, it walks the children and returns the first EditText it finds, or null if there is none. Callers pass it whatever.getWindow().getDecorView(). ProfileTest needs the same lookup to type a new email into the dialog that email_container opens, so I'll move the helper into the shared TestApp utility instead of copying it. Callers deal with dialogs, not decor views, so the public entry point will take a Dialog and unwrap its window there. The recursive View walk stays private behind it.

This needs imports for Dialog, ViewGroup and EditText in TestApp. CollectionOrderTest then drops its private copy and calls TestApp.input(whatsapp) and TestApp.input(person). It is a depth-first search, so a dialog holding several fields gives back the first one it reaches. A dialog with no EditText still gives null. The existing WhatsApp and contact-person assertions keep checking the lookup, and the profile email edit uses it too.